Calling updateAddon on an addon that was never stored currently fails instead of doing nothing. Because the background executor shares one job across tasks, one failed task can stop every later database call from running. Updating a missing addon should leave the database untouched, and one failed task should not break the calls that come after it.

The update continuation looks up the stored entity by the addon's title and then copies that entity's id field onto the new row. When nothing is stored under that title, the lookup returns null and dereferencing it throws inside the task. BackgroundTaskExecutor launches every task under one shared Job(). A child failure cancels that parent, so every task launched later is probably cancelled right away. One bad update ends up quietly breaking all later saves and lookups.

There are two fixes. In updateAddon, a null entity returns early, so an unstored addon stays unstored instead of being inserted. In the executor, I use a SupervisorJob so that siblings survive a failure, and add a CoroutineExceptionHandler that logs through Logger rather than crashing. Cancelling the shared job still stops every launched task. I also update the doc comment. The tests check that updating an unstored addon leaves loadAll empty, and that a save still goes through after a task that throws.